In ToneInputView's tone setup, the local variables have cryptic names (ti, adapter1, gl), which makes the code hard to read and maintain. Give them descriptive names so the tone picker's wiring is self-explanatory. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the keyboard code.

setupUpTones builds an anonymous ToneInterface object called ti. Its onItemClick sets selectedToneImage from the clicked tone and invokes onToneSelected with the position. The method then wraps that listener in a ToneAdapter named adapter1, builds a two-column GridLayoutManager named gl, and attaches both to toneRV. Last, it feeds the adapter repo.loadToneModes(). Nothing here is broken. The names just say nothing: ti gives no hint that it is the click listener, and adapter1 suggests there is a second adapter when there isn't. I'm renaming them to toneListener, toneAdapter and layoutManager.

These names shadow nothing that matters, since they are locals inside binding?.apply, and toneRV.layoutManager is written through the explicit receiver, so that assignment stays unambiguous. Context, repo, the span count of 2 and the call order stay as they are. Because the rename is purely local, no other code has to change. There is no new behaviour to test. It is enough that it compiles and that picking a tone still updates the image and fires onToneSelected.